The birthday date picker on the personal settings screen has its "date confirmed" behaviour defined twice: once when the dialog is first opened, and again when the dialog is reattached after a rotation. The two copies can drift apart. I want one definition of that behaviour so the dialog acts the same whether or not the screen was recreated.

Right now onBirthClick builds a DatePickerFragment, passes the current birthDay in the bundle, and assigns a fresh anonymous MyClickListener as actionConfirmed. That listener sets birthDay from the selected time and calls showData. In onCreate, after the presenter is created, the code finds any existing "datePicker" fragment left over from a rotation and gives it a second anonymous listener with the same body. The duplication exists only because the listener is written inline at each site. Any future change, such as saving to the presenter on confirm, has to be made in both places. Missing one would make the rotated dialog behave differently from the original.

I'll hoist the listener into a single private property, birthConfirmed, and assign it in both places. Each Activity instance gets its own property, so a recreated screen still hands the reattached fragment a listener bound to the new activity and not to the destroyed one. That keeps the rotation fix intact. A property initializer runs during construction, before onCreate, so it is ready when onCreate reaches for it. A test should confirm the birthday display updates when a date is chosen, both normally and after rotating with the dialog open.